The field named nextSideHint in GameScreen2 has a misleading name. It actually holds the team start index (0 or 5) of whoever wins the opening tip, and later odd periods use it to alternate possession. The same goes for setupQuarter, which only runs at game start. Both should be renamed so the code says what they do. The save format and the save-format test must stay consistent with the rename.

Right now nextSideHint gets set in the tip-off resolution from getTeamStart of the chosen candidate's team. startQuarter copies it into a local and flips it between 0 and 5 on periods 3, 5 and so on up to 15. If the result is 0, awayTeam attacks. So the value is not a "hint" about a side. It is the tip winner's start index. setupQuarter is only called from startGame, and its body begins with setupTipOff. A name about the opening tip-off describes it better than one about a generic quarter. I'll rename the field to tipWinnerStart and the local to tipStart, reword the comment to match, and rename setupQuarter to setupOpeningTipOff. Other callers of setupQuarter still need checking.

The save writer and reader both touch this field at the same slot, after introTimer and before arrowX. I'm only renaming it, so the slot, its order and the int type stay the same, and old saves should still load. SaveFormatTest keeps an ordered list of field names (COURT) that mirrors the write order. I'll change that entry to tipWinnerStart so the test keeps checking that the list matches the real fields and their order.